The order review and checkout composables crash when they are composed without the order state, checkout flow, action handler, effect state, view model or CMS state provided above them, for example in a preview or a host screen that sets up only part of this state. When one of these is missing, the affected section should simply draw nothing rather than take the screen down.

Today each composable reads locals such as LocalOrderState, LocalCheckoutFlow and LocalOrderReviewActionHandler directly and uses the value as if it were always present. I am making these locals nullable, so the absence of a provider becomes a null value instead of a failure. Probably their definitions in another file need to change to a null default; I still need to check that. Every reader then has to handle null. I prefer an early `?: return` at the top of each composable over defaulting to an empty state object, because an empty state would draw misleading UI such as totals, buttons or a popup with no data behind them.

There are a few edge cases. Inside content lambdas like CheckoutItemColumn the return has to be labelled `return@CheckoutItemColumn`, so it only skips that block. In OrderReviewPage the handler is read inside the DataState.Success branch, so a missing handler skips the whole page from there. In OrderPopupOverlay the LifecycleEffect is registered before the orderState check, so it still runs. Every other file that reads these locals must handle null or it will not compile. A test should compose each entry point with no providers and check that nothing throws and nothing is drawn, and with full providers that the output is unchanged.